SyfTestExplainAct refers to its layout and its start-button drawables by hard-coded integer IDs. Nobody can tell which resources these are, and they break silently whenever resource IDs are regenerated. They should refer to the named R resources instead, with no change to behavior.

Right now getLayoutId returns the literal 2131492984. The timeout branch sets the start-button background from getDrawable(2131230845) when the current time is past the parsed end time, and from getDrawable(2131230844) otherwise. Those numbers only happen to match the current build's generated R values. Adding or removing any resource can shift them, and then the wrong layout or drawable loads without any compile error. I'm replacing them with R.layout.act_syf_test_explain, R.drawable.exam_btn_gray and R.drawable.exam_btn_blue. That makes the gray-for-timed-out and blue-for-open intent readable, and the compiler will check it.

The same literal-ID pattern appears in other screens such as HdCheckFra, SafeManageRankAct and TaskFpStartAct, so I'm fixing them in the same pass rather than one at a time. The mapping has to be exact: each name must resolve to the number it replaces. A quick check should confirm that a timed-out test shows the gray button, an active one shows the blue button, and the explain layout still inflates.